The list adapter for purchase listings has small leftovers that get in the way of reading it. In onBindViewHolder, the item at the current position is fetched twice, once typed and once as a plain Object. The method also ends with a stray semicolon. I want these tidied up with no change in behaviour, so the code is clearer to maintain.

In onBindViewHolder I already hold the row's item as the final ItemListBuy contact, and the click listeners use it. Just after that, the code calls itemListBuys.get(position) a second time, stores the result in an Object named data, and passes data to holder.bindData. Both calls return the same element, so the extra local only widens the type and adds a redundant lookup. I'll pass contact to bindData directly. That does mean bindData's parameter type needs a look, to confirm it still accepts an ItemListBuy. The closing brace of the method also has a stray semicolon after it. Java tolerates it as an empty member declaration, but it reads like a mistake, so I'll drop it.

Nothing observable should change. Each row should still bind the same item it did before, and the star, listener and support-intent logic stays as it is. I'm doing the same kind of tidy-up in BuyFragment, where an unused local named buy is assigned inside itemListBuys.add. A test that checks rows still bind and display the correct item after scrolling and view reuse is enough.